Deleting from the members screen is broken in two ways. When a circle's maker opens the members from circle settings (no mode passed) and selects people, tapping delete does nothing. When a party member is removed, the toolbar title then uses the circle wording and a wrong count. Circle members should be removable from settings, and a party's title should show its real remaining member count.

In deleteSelected, only mode 1 routes to deleteUsers and mode 2 to deletePartyMembers. The settings entry point leaves mode at 0, so a selection there falls through and no request is sent. Mode 0 is a circle member list just like mode 1, so I want both to call deleteUsers. I am keeping mode 2 on its own path and not adding a catch-all else, so that any other mode still does nothing. The doc comment should say which modes delete from the space and which from the party.

After a successful party delete, the code takes memberAdapter.getUsers(), removes the selected users and passes the rest to buildDisplayList. That adapter list is the display list, so it probably already holds label rows, which buildDisplayList would then add again. The title uses circle_members_title with the adapter's size, so label rows inflate the count. removeAll also edits the adapter's own list in place. I will start from a copy of chatBox.getUsers(), remove the selected users, rebuild the display list from that, and set the title with party_members_count and the plain user count. I copy first so that chatBox's own list is not changed, and I still need to check whether chatBox is updated elsewhere after the delete.

Tests should cover removing one of three party members and checking the title shows two. They should also cover opening a circle's members from settings, removing two people, and confirming they are no longer members.